On the rental house detail screen, tapping the follow (collect) icon flips the icon and its state, but the house is not actually followed or unfollowed on the server. Following should go through the save endpoint and unfollowing through the delete endpoint, so the follow list stays correct.

In HouseRentDetailActivity the collect click updates the icon and isFocus immediately. The server call it makes goes to viewModel.loadSearchTags(houseCodeList, houseIdList) when unfollowing and to viewModel.loadSelectedFilters(communityIdList, houseCodeList, houseIdList) when following. Judging by their names, these are loaders, not follow or unfollow actions, so the server state probably never changes. The view model already reaches repository.removeAttention, but only with its own search fields. I'll add two small view-model methods that take house codes and ids and call repository.removeAttention and repository.addAttention, and point the activity's two branches at them. I'll reuse the existing selectedFilters and searchTags holders as result targets rather than introduce new LiveData.

For removal the second argument becomes null, so I need to check that removeAttention accepts a null there. addAttention takes communityIds to match the call site but does not pass them on. Whether the save endpoint needs the community id still needs a look. A test should pin that each toggle direction reaches the matching repository call with the given codes and ids.